A table's dialog can only list each cell as plain text. A declaration's list should be able to name, per table key, a class that draws or edits that table's cells with real controls. Then tables that need buttons or custom rendering can be shown properly instead of as bare strings.

Today Document keeps rules per key but has nowhere to keep a per-table cell factory. So even if DeclarationProgram parses a `renderer.TABLE=CLASS` entry, nothing can hold the instance for TableDialog to fetch. I want the model to own this mapping because the dialog already reaches the model through the Application instance, and the loader already holds the document. I store the factory as a plain Object in a map keyed by table name, with a setter and a getter that returns null when none is set. Object is a deliberate choice: one class may implement CellRendererFactory, CellEditorFactory or both. The dialog then decides by instanceof, installing a renderer, an editor, both, or neither.

A later entry for the same key simply replaces the earlier one. The loader warns and skips a class that is missing from the build, and fails when a class exists but cannot be created. A test should check that an unset key yields null. It should also check that a set factory comes back for its key.